The search screen's code is harder to read than it should be, and it differs in style from the rest of the app. View lookups carry explicit casts to Toolbar, EditText, ImageView and similar types, which the typed lookup already handles. The text watcher callbacks take parameters named i, i1 and i2, which hides which one counts the inserted characters that drive auto-search. The helper that opens a result is named StartActivityApp, which does not follow Java naming. Please clean this up so the file reads clearly and matches the wider tidy-up, with no change in behaviour.

SearchActivity fetches its views with casts such as (Toolbar) findViewById(R.id.toolbar). The loading and result fields get the same treatment, and so do the image, name and version_name views inside each inflated item_search row. The casts are redundant because findViewById is generic and infers the target type from the assignment. Other classes being cleaned up in the same pass, such as AddCommentsActivity, CommentsAdapter and ShotsAdapter, are dropping the same kind of casts. MeFragment already does lookups without them. This file should match. Dropping the casts changes nothing at runtime, since the declared variable types stay the same.

The bigger readability problem is in the TextWatcher. onTextChanged tests i2 > 0 to choose between calling startSearch(..., 10) and clearing the list. The comment above that test has to explain that i2 is the number of characters just inserted. I'll rename the parameters to the framework's own names. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The condition becomes count > 0, and the comment refers to count. The edge case I must not disturb is a pure deletion: count is 0, so the list clears rather than searching. The rename keeps that branch intact. I need to check that I map i2 to count in onTextChanged and not to before. Mixing those up would make auto-search fire on deletions.

StartActivityApp starts with a capital letter, which reads like a type name. I'll rename it to startAppActivity. The name now says what it does, opening AppActivity. The only call site is the click listener on each result row, which passes 0, appData and search_key. The method is private, so nothing outside the class can depend on the old name. Its doc comment already describes the id 0 and the extras, and that stays accurate. I'm keeping the other identifiers as they are, including snake_case locals like search_text and version_name. Renaming those would widen the change without helping the parts that actually confuse readers.

Nothing else should need to change for this file. The layout ids, the extras placed in the Bundle, and the AppActivity contract all stay the same. Still, I want to search the project for any other reference to StartActivityApp, for example through reflection or a copy in another activity. I expect none because the method is private.

There's no behaviour to pin down beyond what already exists. A test worth having would feed text changes into the search field. An insertion (count > 0) should trigger a search. A deletion that inserts nothing should clear the results. Tapping a result should start AppActivity with id 0 and the search key as the parent label. A build passing with the casts removed confirms that the inferred types line up.